Several names in the base activity and its callbacks say nothing about what they hold or do: a status-bar helper carries a numbered suffix, and a toast parameter has a prefix-style name. Readers have to open each one to understand it. Give them descriptive names without changing behaviour.

In the base activity, the API-21 guard calls a private helper named setStatusBarColor2. That helper only checks that getWindow() is non-null and then sets the window's status bar colour. The "2" suffix is unclear and hides what the method does. It also sits awkwardly beside the framework's own setStatusBarColor. I'll rename it setWindowStatusBarColor, which says it acts on the window and avoids the clash. It is private, so the guarded call inside onCreate's setup is the only caller to update. The @TargetApi annotation and the SDK check stay exactly as they are. In showToast(String), the parameter mString becomes message, and the body is otherwise unchanged.

The same cleanup runs across the other callbacks: onResponse(String s) becomes response, and tag2 becomes logTag, so naming stays consistent. This is a pure rename. No test should need new assertions, but the build must compile and the existing behaviour must stay identical.